In GEOIP2Util, the local variable that holds a location's longitude is misspelled as "longtitude". The misspelling makes the lookup code harder to read and search. The local should be spelled correctly, and the values stored on the destination client must not change.

The method reads the Location from the GeoIP2 response. It turns longitude and latitude into strings with Objects.toString and an empty-string default, so a record without coordinates leaves both blank, just as the county is left blank. The longitude string sits in a local named longtitude and is passed to desClient.setLongtitude. I want to rename only the local to longitude. The setter keeps its misspelled name. Renaming setLongtitude, and probably the field and getter behind it, would spread into the client model and anything that serializes or maps it. That needs a separate look, so I keep this change to the local variable.

This is a pure rename. The default values and the order of setters stay as they are, and so does the rest of the method. The same cleanup is happening in other files, for example eqaulLengthStr and a year variable that is only called i. A test should check that a response with coordinates yields their string forms on the client, and that a response without coordinates yields empty strings for longitude and latitude.